This screen's content code calls its own collection, range and string helpers (the ListUtils, CollectionUtils, RangeUtils and StringUtils classes) for things the Kotlin standard library already does: building lists, joining them into strings, clamping numbers and checking string prefixes. The duplication makes the code harder to read and keeps extra helper classes alive. This file, like other parts of the app, should use the standard library directly. What users see must not change: the same route keys, the same sub-screen detection for queries starting with "pais", and the same layout weights.

Today this content lambda makes three kinds of helper call. StringUtils.startsWith checks, case-sensitively, whether the current query begins with "pais", and that sets inSubScreen. The code only reaches that check when there is no selected item and no result, and it guards against a null query first. ListUtils.listOfNotNull and CollectionUtils.joinToString build the route key from screen, query, selected kind, step and result piece name. RangeUtils.coerceAtMost caps the weight passed to LayoutWeightElement. The standard library has each of these already, so the wrappers add an indirection and give nothing back.

I am pointing each call at the Kotlin facade classes: StringsKt.startsWith, CollectionsKt.listOfNotNull, CollectionsKt.joinToString and RangesKt.coerceAtMost. The imports follow: the four helper imports go, and the three kotlin.* facades come in. The same move is happening in other files that use these helpers. There, listOf, mapOf, a clamp that becomes coerceIn and a trim call all switch to the stdlib in the same way. This file should match them.

The joinToString call is the one that needs care. The current call passes four nulls and a trailing 63. That bitmask probably means "use defaults for all of these", which is hard to read at the call site. I could look for a matching bitmask-style entry point on CollectionsKt. Instead, I will pass the arguments explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "..." and a null transform. These are the standard library's own defaults, so the key text should come out the same. Making them visible also documents the key format. The route key matters because a change in any part gives a new key. If its format shifted by accident, the screen would see a route change where there was none. I still need to confirm that the old helper used those same defaults and not some other separator.

Edge cases. listOfNotNull drops null parts, so screen "caixinha" with nothing else set still gives just "caixinha", and no stray separators appear. startsWith keeps ignoreCase false, so "Pais" with a capital letter still does not count as a sub-screen. A null query is still excluded before the call. coerceAtMost(1.0F, Float.MAX_VALUE) still returns 1.0F, so the content column keeps weight 1 in the main column. While I am there, I am also putting that call on one line.

I am not touching anything else here: the composer groups, the effect keyed on scrollState, the wide/narrow padding (26/22 against 16/16) and the spacing (18 against 14). Before the helper classes themselves can be deleted, someone still needs to check whether other callers remain. That belongs to the wider sweep, not to this file.

A test should pin down the route key: "caixinha" alone, and several non-null parts joined by ", " in the order screen, query, kind, step, result name. It should also cover the sub-screen rule: a query "paisagem" with nothing selected counts as a sub-screen, while a null query and an upper-case "Pais…" do not. A layout check that the content column still gets weight 1 would catch a regression in the coerceAtMost change.